The class holding global progress state is still called MathUtil2, and several of its members have names that say the wrong thing. The flag set when the cheat code is accepted is called hasSoundOption. The switch it turns on is called soundOn, and the method that applies it is called setSound, yet what it actually does is make the hero take no damage. The group index used for the bonus level is named currentGroup. These names mislead anyone who reads the menu, save or test code. I want the class and these members named for what they really do, with no change in behaviour and no change to the save format.

MessageDialog decides three things from the progress flags: whether the digit-entry screen shows the accepted text, whether the digits can still be edited, and whether the digit row is drawn. For the cheat-code entry it checks MathUtil2.hasSoundOption, and for the level code it checks MathUtil2.hasMore. When the cheat code is accepted, it stores the result of checkCode in hasSoundOption, sets soundOn to true and calls setSound(true). The rules test comments say plainly that this switch is "the unlocked cheat" and that it makes the hero take no damage. The name "sound" has no connection to any of that. It is a leftover that anyone reading the dialog, SaveData or the tests has to translate in their head.

The class name MathUtil2 is just as wrong. It holds the level table, the cursor, group unlocks, the current world and its outcome, reset and setup. The fadeColor helper is only a small part of it. A name like World fits what the class holds. With a clear class name, the field names become the clear part: hasCheatOption, cheatOn and setCheat say what they are. currentGroup is used in GameFlow and the test only to index levels for the group holding the bonus level, so extraGroup reads better there. In initWidgets, buildLayer is reached through MapLoader, but the layer it builds backs sprite renderers. It probably belongs with the sprite data, so I call it through SpriteBank and check that the method really lives there.

I could leave the names alone and add comments at each call site instead. But the misleading names are spread across the dialog, GameFlow, SaveData and the tests, and comments would need repeating everywhere while the identifiers kept telling the wrong story. Keeping a deprecated alias for the old names would keep two spellings alive for no gain, since every caller is inside the project. A straight rename touches more files but leaves nothing ambiguous behind.

The main edge case is the save format. SaveData writes cursorIndex, hasMore, the cheat-option flag and the cheat-on flag in that order, and reads them back the same way before applying the cheat switch. I keep that order and those types exactly, so existing saves still load correctly. Only the Java names change, not what is on disk. The assignment-inside-condition in MessageDialog, where checkCode's result is stored into the flag and also tested, keeps its meaning under the new name. The accepted-code paths still set the same labels and bounds.

Everything else that refers to the old names has to move with this. That includes GameFlow's reset path, the options and level-list screens, the pause-restart path that sets pendingSelection, and SaveData's load, save and reset. It also includes the fade loops in the dialog and the rules tests. Other files probably reference MathUtil2 or MapLoader.buildLayer too, so I search the whole project rather than trusting the places I already know. Any reference I miss will fail to compile, which at least makes the gaps easy to find.

The tests should pin down that nothing changed in behaviour. After a restart the cursor is restored, group 0 is unlocked, and the cheat flags survive a reload. Turning the cheat on blocks damage, and turning it off lets the hero die. The level list in the cursor's group grows by the bonus level once hasMore is set. Each of these assertions stays as it is, with only the identifiers renamed.